Variable and parameter names across the notification and overlay services carry awkward prefixes like `localIntentFilter`, `localIntent` and `paramIntent`. These make the code harder to read and out of step with usual Android naming. Rename them to plain, conventional names without changing any behaviour.

In `onCreate` of `Luko_GetNotiService`, the notification service builds an `IntentFilter` named `localIntentFilter`. It adds the "com.noti.NOTIFICATION_LISTENER_SERVICE" action to it and passes it to `registerReceiver`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form. Nothing is wrong with how this behaves. The only problem is the name, whose prefix adds noise. I'll call it `filter`, update both `registerReceiver` calls, and leave the version check, the action string and the `setNotiEnabled(true)` call untouched.

The same cleanup belongs in the overlay service and its screen receiver. There `localIntent`, `localIntentFilter` and `paramIntent` become `intent` and `filter`. I also need to keep the `super.onStartCommand` forwarding consistent with the renamed parameter. Because these are local and parameter renames only, callers and overriding signatures stay compatible. No new test is needed beyond confirming that the project compiles and that the receivers still register for the same actions. Other files probably use the same naming and may still need a look.